When a request over the locally certificate-checked client hits an SSL failure, the executor silently sends the same request again through a client that does not load that certificate. It should stop there and report the SSL error, so every request stays on the certificate-checked path.

In HttpExecutor's request loop, the SSLException handler sets ERROR_CODE_SSL and the SSL message, then clears useLocalCertificate. That flag makes the do loop run the request a second time without the local certificate, as the comment above the loop describes. I will stop clearing the flag so the loop ends with the SSL error. I will also update the comment. I am keeping retryNoCertificate in place for now, and it still needs a look to see whether anything else drives a resend. HttpUtils has the same fallback through needTestHttps in both its GET and POST paths. There, GET will rethrow the SSLException and POST will throw an IOException straight away.

The test needs to show two things. First, a GET whose response handler throws SSLException comes back with ERROR_CODE_SSL in the reply JSON. Second, the server sees exactly one call to /system/getnoti, which proves there was no second attempt without the certificate.